Several screens cannot show some of their content. The update screens need their body paragraphs drawn as full-width text with some space below each one. Some body text must be selectable so users can copy it. A simple dialog with a title and an OK button is also needed. The callers already exist and pass a composer plus their usual change and default flags, but nothing in this file accepts those calls. Without that, the screens either fail or show empty gaps. These pieces should render with the app's Material typography, consistent with the other labels here.

This file holds small UI helpers like `caption` and `ClickableLabel`, which are ordinary Compose functions. The callers that need the new pieces don't call composables directly. They pass a composer object, a `changed` int and, for one of them, a `defaults` bitmask. So I need plain functions with exactly those signatures that hand the work to real composable content. The bridge is `q1.c.invoke(lambda, arg, e1.u_2.real(composer), 0)`. Those names are unclear, but I'm treating the bridge as the existing way to run a composable lambda with one argument from such a caller. I'll check that it has this shape before relying on it.

So each piece becomes a private `@Composable (X) -> Unit` lambda plus a thin public entry point. The info paragraph is a `Text` with `fillMaxWidth` and bottom padding in `bodyLarge`. The selectable text wraps `Text` in a `SelectionContainer` with `bodyMedium`. It reuses `TextArgs` and `alignOf`, which are probably already defined elsewhere in this file for other helpers; I need to confirm that. The dialog needs several values, so I give it a small `DialogArgs` holder instead of a new multi-argument bridge. When `visible` is false the dialog composes nothing. When it is visible it shows an `AlertDialog` whose dismiss request and OK `TextButton` both call `onDismiss`. The button label comes from `android.R.string.ok`.

The `defaults` mask needs care. Bit 1 means the modifier was left at its default, so I fall back to the plain `Modifier`, and I also do that when the modifier is null. Bit 8 means alignment was left at its default, so I pass null instead of converting `align`. No caller supplies `third`, and `enabled` has no visible effect, so both are accepted and ignored. `changed` is ignored everywhere. Each entry point is marked `@Suppress("UNUSED_PARAMETER")` and documented so nobody expects those arguments to matter. I also add the imports for `AlertDialog`, `TextButton`, `SelectionContainer` and `stringResource`.

A test should cover the selectable text with the default bits set and check that an explicit modifier or alignment is then ignored, and that a null modifier doesn't crash. It should confirm the text can actually be selected. For the dialog, it should check that nothing appears when `visible` is false, that the title appears when it is true, and that both the OK button and a dismiss request run `onDismiss` exactly once. For the info paragraph, it should check that the text fills the width with bottom padding.